Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper briefly, starting an activity, clicking a view, typing into a field, reading a TextView's text, and following the next started activity. The copies drift and bloat every test. All of these tests extend a common base test class, so the helpers should live there once and be shared. The find-screen tests must keep compiling and passing unchanged in behaviour once the shared helpers are visible to them.

In this test class, a private `start(Intent)` builds `MainActivity` with Robolectric, stores it in `main` and looks up `list`. A private static `idle()` runs the main looper for 100 ms. Sibling tests such as DealTest, MeTest, RadarTest, PasswordTest and AccountTest have their own copies of `idle`, `start`, `open`, `next`, `click`, `type` and the two `text` overloads. I am moving all of them into `AppTest` as protected static methods, with the same bodies except that `next` now calls `start`, and removing the local copies.

Two things break in this class once the base class has those helpers. First, a private static `idle()` with the same signature as an inherited protected static `idle()` hides it with weaker access, which Java rejects. So the local copy goes, and the class uses the inherited one, which does exactly the same thing. Second, the inherited `start(Class<T>)` is a one-argument overload next to the local `start(Intent)`. Every test here calls `start(null)`, and a null argument fits both, so the call becomes ambiguous. I could cast at each call site, but renaming the local helper to `startMain` is clearer. It also shows that it is the one that sets `main` and `list`, unlike the generic starter. The local `text(int id)`, which reads from `main`, has a different parameter list from the inherited `text(Activity, int)` and `text(View, int)`, so it can stay.

Nothing about how the tests behave should change. Every call site moves from `start(null)` to `startMain(null)`, and the assertions stay as they are. The check is that this class and the sibling tests compile against the shared helpers, and that the find-tab paging, filter bar, area filter, like and picture tests still pass as before. The other test classes probably need their now-unused imports tidied; I still need to look at those.